Screens throughout the app, among them the more-tasks screen, the home fragment, the settings pages, a chart marker and a history binder, look up their views through the app's generated R.id constants. The wanted state is for these lookups to come from one shared component-level source of view IDs, so every screen resolves its views from the same place.

In MoreTaskActivity, the setup code stores R.id.rvFunction in a local int and then uses it twice with findCachedView. The first use adds a GridSpacingDecoration sized from dpToPx(this, 12.0f). The second fetches the RecyclerView and passes it to checkNotNullExpressionValue. The need is not a bug in this file. Screens across the app resolve IDs straight from R.id, and the same lookups are moving to ViewIds in app.component. HomeFragment, StepChartMarker, the policy, about, agreement and message activities, and SettingBinder all make the same switch.

Here I only need to import ViewIds and read rvFunction from it. Both findCachedView calls go through the local variable, so changing its initializer is enough, and the decoration and null-check stay as they are. What I still need to check is that ViewIds.rvFunction resolves to the same ID the layout actually declares. If it doesn't, findCachedView probably returns null and the addItemDecoration call fails before the checkNotNull call is reached. A test should open this screen and confirm the RecyclerView is found and gets the spacing decoration.